The base activity that every screen extends does not build: its permission-rationale, missing-permission and help dialogs call builder methods with one-letter names (a, b, c) that the standard AlertDialog.Builder does not offer. A destroyed activity also stays in the network-change receiver's listener list, so it is held in memory and may still get connectivity callbacks. The three dialogs should build and behave as their code describes: title, message, confirm and cancel buttons, and non-cancelable where the chain says so. Each activity should stop listening for network changes once it is destroyed.

Two problems sit in BaseActivity, and I'll fix both in the same pass. The first is the dialog code. showPermissionRationale, onFinish and showHelpDialog all chain calls like a("提示").b("...").a("确认", listener).b("取消", listener).a(false).c(). These one-letter names do not match the builder's public methods, so the file cannot compile against the real API. The same letter also means different things in different places. In showHelpDialog, b(...) with Html.fromHtml text sets the message, b(...) with a string and listener adds the negative button, and a bare b() is expected to return the dialog. It is unclear what these names are meant to be, so I'll read intent from position and arguments instead.

The mapping follows from how each call is used. The first a(String) is the title and the following b(CharSequence) is the message. a(String, listener) is the positive button and b(String, listener) is the negative one. a(false) is setCancelable(false), and the closing c() shows the dialog. In showHelpDialog the result of the bare b() is stored in helpDialog and then shown, so that call is create(). Each button keeps its current listener. The "确认" button still calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. "去设置" still starts settings with SETTINGS_REQUEST_CODE. The cancel branches still dismiss and then finish or call PermissionUtil.restartApp. The only thing that changes in these blocks is which builder methods get called.

I considered adding a small helper that builds a two-button dialog, since the pattern repeats three times. Other parts of the project already use custom builders like OneButtonDialog and TwoButtonDialog with setTitle, setMessage and setPositiveButton. Moving to one of those would change how these dialogs look. The task is to make the existing dialogs work, not to redesign them, so I'll keep AlertDialog.Builder and use its standard method names.

The second problem is in the lifecycle. BaseActivity implements the NetBroadcastReceiver callback, and activities are probably added to NetBroadcastReceiver.listeners during creation; that still needs a look. onDestroy removes the activity from BaseApplication.ActivityStack but never from the receiver's listeners. Because that list is static, every destroyed activity stays reachable and can still receive network-change callbacks that touch views which no longer exist. I'll remove this from NetBroadcastReceiver.listeners in onDestroy, right after super.onDestroy() and before the ActivityStack removal. List removal does nothing if the activity was never registered, so subclasses that skip registration are not affected. Registration may happen more than once, for example in onResume. If so, a single remove only drops one entry, and I should check where add is called.

Other code needs some checking. If the receiver walks the listener list while a callback finishes an activity, removing from that list during iteration could throw ConcurrentModificationException. I need to look at how NetBroadcastReceiver iterates before relying on this. Any subclass that overrides onDestroy without calling super would still leak, so that is worth a quick search.

For tests, I want a Robolectric-style check on the listener list. After an activity is created, it should be in NetBroadcastReceiver.listeners. After it is destroyed, it should not be, and it should also be gone from ActivityStack. For the dialogs, showing the rationale should give a dialog with title "提示", the expected message, positive button "确认" and negative button "取消", and it should not close on back. Tapping the positive button should request permissions with PERMISSION_REQUEST_CODE. showHelpDialog should create the dialog once and reuse the same instance on a second call.